In the delivery screen's response handling, the array read from the result's "car" key sits in a local variable called jStatus, which misleads readers into thinking it holds status data. It should be named for what it holds, so the parsing is easier to follow. Behaviour must stay exactly the same.

The handler parses the response and, when "error" is false, takes the "result" object and pulls its "car" array into jStatus. It then reads "delivery_fee" from the first element into tvFee and "offers_delivery" into deliveryOffer. Nothing about the array concerns status, so the name suggests a different payload than the one being read. Renaming the local to jCar, after its key, fixes that. The rename is confined to this block: the declaration plus the two reads of element 0. It leaves the keys, the index and the control flow untouched.

Behaviour is unchanged. An empty "car" array still throws JSONException, which is caught, and the dialog is still dismissed. A deliveryOffer of 0 still leaves the layout's defaults in place. A test can check that a sample response still fills tvFee and sets deliveryOffer as before.